Picking a main-menu entry, by the select key or by a tap on the highlighted row, does the same thing whichever entry it is: it always goes on to the quiz screen. The leaderboard, sound toggle, new run and exit entries never act. Each pick should do what its entry says.

Today the abstract Screen calls enter() directly from both pick paths: the -5 key when selectedIndex is not -1, and pointer event 2 when hitSide confirms the selected row. No subclass is told which entry was picked except through selectedIndex. That is a position in the list, not the entry's identity, so ItemListScreen's enter() and the worker's state code cannot tell entries apart. I want the engine to hold the picked entry's id, taken from choiceIds at selectedIndex, in screen.selection before enter() runs. One private pick() sets it and then calls enter(), and both call sites use it, so no subclass has to remember to record the choice itself. enter() stays public and empty by default.

With that in place, ItemListScreen can leave the app when the selection is 4, and the worker can branch on selection 1 to 3. The tests should pin down that a key pick and a tap both set selection and start a run, and that a move off the row clears selectedIndex so the release picks nothing.